The repository factory no longer matches the classes it builds. Its named arguments use parameter names that the data sources, repositories and the consent model apparently no longer declare, so it cannot wire up breakdown, notifications, analytics, login, token, budget, consent, location, PV saving and translation repositories. Anything that starts the app through the factory is blocked, including the Robolectric tests that sign a user in and open screens. I want the factory to build every repository again with the same values it passes today, and the mocked consent states to keep their meaning: accepted, declined, and not answered.

Right now the factory builds each repository lazily behind an isInitialized check and passes most arguments by name. The data sources get `api = ApiFactory.getEliqApi(context)`. `NotificationsRepositoryImpl` gets `userDao`, `expiringTime = 20` and `tokenRepository`. `AnalyticsRepositoryImpl` gets `analyticsTrackerList`. `LoginRepositoryImpl` gets `dataSource`, `preferenceManager` and `userDao`. `TokenRepositoryImpl` gets `preferenceManager`. The mocked `Consent` objects are built from `id`, `userId`, `promptId`, `granted`, `necessary`, `statistics`, `lang` and `optionalPartners`. Since the arguments are named, any rename in a constructor breaks the call site even when the types still fit.

As I read the current constructors, they use different names. The data sources take `service`. The notifications repository takes `userDAO`, `defaultNotificationsLimit` and `tokenRepo`. Analytics takes `trackers`. Login takes `loginDataSource`, `sharedPreferences` and `userDAO`. The token repository takes `sharedPreferences`. `Consent` now has `versionId`, `name`, `type`, `givenConsent`, `isMandatory`, `isUpdated`, `langCode` and `data`. I'll check each signature before relying on this. The new login-ticket observer and the account and chat test helpers all go through `getLoginRepository`, `getTokenRepository` and `getAnalyticsRepository`, so until the factory compiles, none of that code can run.

I'll keep the named arguments and rename them to match the constructors, rather than switching to positional arguments the way the budget, location, PV saving and translation repositories already pass some of theirs. Names keep this call site honest. Positional arguments would quietly accept a swapped pair of same-typed parameters, and that risk is real for the notifications repository, whose DAOs and limit sit next to each other. The values stay as they are: the same API instance, the same DAOs, the same preference manager, and the token repository. The 20 that used to be passed as `expiringTime` is clearly a default notifications limit now, not a time, so I keep the number and bind it to `defaultNotificationsLimit`.

The consent mocks need more care than a rename, because the fields do not map one to one. The enum name moves from `userId` into `name`, so the forced state can still be told apart in the returned consent. `granted` becomes `givenConsent`, true for accepted and false for declined. `necessary` turns into `isMandatory`, kept true in both cases. `statistics` has no counterpart. The new `isUpdated` flag gets false, which probably means a fresh answer rather than a changed one. `lang` carries "en-GB" over into `langCode`, and `optionalPartners = null` becomes `data = null`. `MOCK_NOT_ANSWERED` still returns null, and `REMOTE` still throws `IllegalArgumentException("Not valid mock")`. I'll update the comments to the new field names so they do not describe fields that no longer exist.

Beyond this file, the caller of `BudgetRepositoryImpl` and the others with positional parameters need no change as long as their parameter order is unchanged, though I'll confirm that while checking the signatures. Any other code that reads the old `Consent` fields, such as `granted` or `userId`, probably needs the same renames and still needs a look.

A test should show that every factory getter returns an instance, and that calling it twice returns the same one. It should check that the notifications repository gets a limit of 20. It should check that `MOCK_ACCEPTED` and `MOCK_DECLINED` differ only in `givenConsent`, both carry their enum name in `name`, and both stay mandatory, and that `MOCK_NOT_ANSWERED` yields null. The sign-in helpers in the new Robolectric tests also exercise login and token storage from start to finish.